The ChromeCast player engine overrides several callbacks with placeholder parameter names such as i, i1, s and b, for example in updateSurfaceSize and the CastSession lifecycle callbacks. Anyone reading the log messages or the error text built in onSessionStartFailed cannot tell from the code what those numbers and strings mean. I'd like the parameters to carry meaningful names that reflect what the Cast framework passes: width and height, session id, error code, suspend reason, whether the session was suspended. Behaviour must not change; this is purely about making the class readable and easier to maintain.

Right now the engine implements a session listener for CastSession and overrides updateSurfaceSize, but the parameters are named i, i1, s and b. Only onSessionStartFailed actually uses its integer, logging it and folding it into the VideoPlayingError message as "code:" followed by the value. The other callbacks ignore their extra arguments and just log the session. onSessionResumed calls onSessionStarted with null for the string argument. So the opaque names cost readability more than correctness.

I'll rename each parameter to what the callback represents. For updateSurfaceSize that is width and height. The string arguments on onSessionStarted and onSessionResuming are a session id. The ints on onSessionStartFailed, onSessionEnded and onSessionResumeFailed are error codes, and the int on onSessionSuspended is a reason. The boolean on onSessionResumed becomes wasSuspended. I'm choosing names over adding comments because the names travel into every use site, such as the error message, and stay accurate with no extra upkeep. I'm not touching the logging or the error strings. Adding the new names to the log output would be a behaviour change, and that belongs in a separate step.

Java parameter names don't affect override resolution or binary compatibility. The @Override annotations still hold, and nothing else should need to change. The one place to be careful is onSessionStartFailed. Both the log call and the VideoPlayingError construction must refer to the renamed variable, or the class won't compile. The message text must stay "On chromecast failed ... code:" plus the value. No new test is strictly needed. If one exists for the failure path, it should still see the same error message carrying the code and videoLink.